The contact request classes still log through LogUtil3 rather than the project's regular LogUtil helper. BatchUserInfoWithLangRequest, UserDetailsRequest, AcceptInvitedItemRequest and the other request classes should all use LogUtil. That gives the contact module one consistent logging path, so request logs are written and handled the same way everywhere. The log messages, their levels and the request behaviour should not change.

In BatchUserInfoWithLangRequest, getParam builds a JSON body with a "users" array. It logs that body with LogUtil3.debug and LogUtil3.info, and it reports exceptions with LogUtil3.logException. The parse path calls LogUtil3.error when the result has no users. On a JSONException it calls LogUtil3.logException and returns the users parsed so far. Every one of these calls maps to a LogUtil method of the same name and arguments. So I only switch the import and the call receivers. I leave the messages, tags and control flow alone and do not wrap them in any new helper.

The other request classes in this package use the same pattern, so I do them all together. UserDetailsRequest needs the most care. It opens a "BatchUserInfoRequest" label with begin in buildRequest and closes it with end in parseUsers. Both calls have to move to LogUtil, or the label opens in one logger and closes in another. I also update the comment that names LogUtil3.end. I should confirm that LogUtil provides debug, info, error, logException, logFailure, begin and end with matching signatures. A later search for any leftover LogUtil3 references will show whether the class can go. A test should check that getParam still produces the same JSON string and that parsing still returns partial results on bad input.